Tests that wait on the app through the idle helper in AppHost fail on a busy or slow machine. The app is not broken; it is just slower to reach the awaited state than the helper allows. The wait should be long enough that loaded machines pass without spurious failures.

Right now idleUntil idles the main looper, where the server's replies land, and then checks the condition. If the condition is false, it sleeps briefly and tries again. Once 10 seconds have passed it throws an AssertionError saying the app did not get there in 10 s. On a loaded machine the server's replies can take longer than that, so the helper fails tests that would otherwise succeed. I raise the limit to 30 seconds. The loop stays as it is, and the condition is still checked before the deadline, so a passing run returns as soon as the condition holds. The only cost is that a truly stuck test waits longer before it fails.

The error message has to say 30 s so it matches the new limit, and the Javadoc should give the new figure and the reason for it. A per-call timeout parameter is an alternative, but every caller would have to change for the same need, so a single constant is simpler.